The service pager's pages all end up showing the same item. Every page in the pager reuses a single shared fragment, so the last bean and position passed in win everywhere. Each page should display its own item and stay correct when recreated.

Right now getInstance keeps a static YIServicePagerFragment and creates it only when that field is null. Every later call rewrites the arguments on that same object. A ViewPager that asks for several pages therefore gets one fragment back repeatedly, and it shows whatever bean and position were set last. The static reference also outlives the pager. Patching this inside the cache, for example by keying it per position, would still fight the FragmentManager, which expects to own fragment instances and rebuild them from their arguments. So I'm dropping the static field and returning a fresh instance each time, with its Bundle holding "bean" and "position".

In the display code, the bean read from the arguments is only a local. When it is non-null I'll assign it to this.bean too, so other code such as the click handler probably sees the current item and not a stale or null field. A test should build two instances with different beans and confirm each keeps its own arguments.